The Robolectric job tests open their class comments, and sometimes inline comments, with references such as "Jobs 13 and 16" or "job 17". These numbers point to a job list that readers of the tests do not have. The comments should describe each scenario in plain words, with no unexplained numbering, so that the tests stand on their own.

In ChatMediaJobTest the class Javadoc opens with "Jobs 13 and 16:" and has "(job 17)" in the middle of a sentence. The gallery step in the test body also starts with the comment "job 17: tapping the image opens the gallery…". The numbers tell a reader nothing the prose doesn't already say. They only make sense next to an outside list, and they would go stale if that list were renumbered. So I'll drop each job reference and keep the rest of the sentence, capitalising the first word where the sentence now starts with it. I considered keeping the numbers in a separate tag, but a list that isn't in the code gives no lasting meaning.

The same cleanup applies across the sibling job tests: EnterpriseJobTest, FriendJobTest, ChatTextJobTest, GroupCreateJobTest, PCLoginJobTest, the red packet tests, ProfileEditJobTest and others. I want them to stay consistent, and I should grep for any remaining "Job"/"job N" mentions. Only comments change, so no test behaviour moves. Compiling and running the suite is enough to confirm nothing broke.